Our adapters inflate their item rows through a helper, `a_2.h`, that lives in a Google Play services ML Kit internal package. That ties plain list rendering to a third-party library's private API, which can change or disappear in any update. Row inflation across the product, order, pickup, suggestion and search-history lists should rely only on the standard Android framework, with the same layouts attached the same way.

Right now `ProductAdapter.n` inflates `view_item_product` for view type 11, `view_item_product_summary` for 12, and `view_item_product2` for anything else. Each goes through `a_2.h(parent, layoutId, parent, false)`. The call passes the parent twice, which suggests it takes a context source plus the usual root and attach arguments. Its behaviour is unclear from here. I replace it with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That is the framework call the helper probably wraps, and it drops the dependency on the `mlkit_vision_common` internal import.

I pass `parent` as the root with `attachToRoot = false`. That keeps the layout params resolving against the RecyclerView without adding the row twice, which matters because the holder factories expect a detached view. The same substitution is needed in every adapter that uses `a_2.h`: the suggestion, search history, order entry, product header, shipping, pickup, payment and product list adapters, plus `SuggestionArrayAdapter`. Each one also needs the `LayoutInflater` import. A test should check that each view type yields the expected layout root with RecyclerView layout params and no parent attached.